The campaign-launch screen has several small defects. The participant-count text listener reacts to the wrong input field, so count validation never runs on the field users actually type in. The group title and id strings built from checked groups can end with a stray ";" or "," when the last group in the list isn't checked. The debug logs for the activity-level picker drop their labels, and would crash if the lists were missing. The shared time-picker dialog and the screen's self-reference outlive the screen. I want these fixed so input checks, saved strings and teardown all behave correctly.

The time fields share one `Dialog` held in a static `mDialog`, so it lives longer than any single activity instance. The activity also appears to keep itself in `launchedCampaignActivity`, which is probably static too. Nothing clears either reference when the screen goes away. A dialog still showing at that point leaks its window, and the activity stays reachable. I'll make `mDialog` an instance field and add an `onDestroy`. It dismisses the dialog if it is showing, then nulls it, and clears `launchedCampaignActivity` only when it still points to this instance. That check matters because a newer instance may already have replaced the reference, and I must not wipe it out. `super.onDestroy()` runs last.

The `@OnTextChanged` handler `editTextActNumberChange` is bound to `R.id.et_act_people`. The field it is meant to watch is the people-count input, `R.id.et_act_people_count`, so I'll rebind it there. I still need to check the layout: that id must exist, and nothing else may rely on the listener being on `et_act_people`. Otherwise Butter Knife binding fails at runtime.

The two log lines in the `setActType` picker callback have an operator precedence bug. String concatenation binds tighter than `!=`, so the whole string is compared with null. That comparison is always true, so the ternary always yields `actLevelList[index]` (or `actLevelID[index]`). The label text is lost, and a null array would throw inside the logging itself. Wrapping each ternary in parentheses restores the intended message. The code right after reads `actLevelID[index]` without a null check anyway. That is a separate matter, and I'm not changing it here.

`getAllCheckedTitle` and the id counterpart put the separator after every element except the list's last index. The comment's example, where A, B, C gives "A;C", suggests unchecked entries are skipped earlier in the loop. If so, an unchecked final element means the last appended name still gets its trailing ";" and nothing follows it. The id version has the same problem with ",". Comparing against `allDatas.size() - 1` is the wrong test because it looks at list position, not at what was actually appended. I'd rather prepend the separator whenever the builder is already non-empty. That stays correct however many items are skipped, and it avoids tracking a separate last-checked index.

Edge cases for the join. The "全部" shortcut at index 0 still returns early, as before. An empty selection yields an empty string. If the first appended name or id were itself empty, the builder would still be empty, and the next item would get no separator in front of it. That seems unlikely for group names and ids, but it's worth keeping in mind.

Tests should pin down the join output. Checked A, unchecked B and checked C must give "A;C" and "id1,id3". A case with only the last item unchecked must have no trailing separator. "全部" first must return alone. Typing in the people-count field should trigger the length and number checks. Destroying the activity while a time dialog is open should dismiss the dialog and leave `launchedCampaignActivity` null, unless another instance has replaced it.